On equally spaced knots, LinearInterpolation1D treats a query exactly at the last knot as outside the range. In mode 1 it returns the extrapolation value instead of the last data value. The last knot should count as inside the range, the same as the first knot does.

On the equally spaced path, `left` is computed directly as (int)((nump-1)*(x-minx)/(maxx-minx)). For x equal to maxx this gives nump-1, so the `left >= nump - 1` branch treats the point as outside. Modes 2 and 3 happen to return the last value there, but mode 1 returns extrapValue. That is wrong for a point that lies on the grid. The existing comment even records this as intended behaviour, and the test mirrors it with `>=`.

I'll cap the direct index at nump-2, so x equal to maxx falls in the last interval and interpolates to yp[nump-1]. Points above maxx still go through the correction step that follows. That step should move them past the last interval and into the outside branch, which I need to confirm. Checking `x > maxx` explicitly would also work, but the cap keeps the formula in one place. The outside-branch comment needs updating, and the test's expectation changes from `>=` to `>`. A test should also pin down that knots {1,2,3} with values {1,2,8}, evaluated at 3 in mode 1, give 8 rather than the extrapolation value.